The token validation screen no longer builds against the shared error-display helper, which is being consolidated. Failures when validating or re-requesting a token must still show under the first box, and login failures arriving without an exception must also be accepted.

Today both `onFailure` callbacks in this activity pass the `AppError` to `showErrorMessage` with `binding.edtToken1`. One is in `userValidateToken`, which then re-enables `btnValidateCode`. The other is in `userRequestToken`, which then calls `stopTimer()`. The shared display helper is changing elsewhere, so I switch both calls to `showMessage` with the same field and error, and leave the button re-enable and timer stop as they are. The alternative of keeping a local wrapper named `showErrorMessage` would only keep two names for one thing alive, so I don't take it.

`validateLoginError` currently takes a non-null `Throwable`. Callers probably hand it something like a result's optional exception, so I widen the parameter to `Throwable?`. The `is LoginException` check already handles null, but I still need to look at which branch of the `when` a null reaches and make sure it yields a sensible message rather than a crash. Tests should check that both failure paths put the message under box 1, and that a null exception is handled.